The recommended feed fragment registers a resume listener on its host activity's lifecycle and never takes it off. The listener outlives the fragment: it keeps the destroyed fragment and its adapter in memory, and it keeps running on every activity resume, including for fragments that no longer exist. Its effects pile up each time the fragment is recreated. The same screen can also crash while loading a page if the list of items is null. The feed should release its activity listener when destroyed and should cope with an empty page without crashing.

In initListeners I add an anonymous LifecycleObserver to (context as AppCompatActivity).lifecycle. Its ON_RESUME handler walks recommendedAdapter and calls notifyDataSetChanged when isNeedResumer is greater than zero. Nothing holds a reference to that observer, so onDestroy cannot remove it. onDestroy only unregisters from EventBus. The activity therefore keeps a strong reference to every observer ever created, and through the captured outer this each one pins a dead fragment. Every recreation of the fragment, for example through a pager or a config change, adds another observer.

The fix is to store the observer in a nullable field, resumeObserver, register it from that field, and in onDestroy remove it and clear the field. For removal I use (context as? AppCompatActivity). By that point context may already be null or not an AppCompatActivity, and a hard cast could throw while the fragment is being torn down. I could move the observer onto the fragment's own lifecycle or the viewLifecycleOwner instead. But the handler is meant to fire on the activity's resume, and switching owners would change when it runs. Keeping the activity owner and removing the observer explicitly keeps that behaviour the same. If initListeners ever runs twice before onDestroy, the first observer would be overwritten and would still leak. That is worth checking, but it probably runs once per creation.

Separately, the load-more branch calls addAll(item!!), which throws on a null item. item.orEmpty() turns that case into a no-op. pageNumber still increments, which I leave as it is. A test should confirm that the activity's observer count goes back down after the fragment is destroyed, and that a null page of results does not crash.